When the first part chosen for audio export comes from a video with no sound, the merge service still tries to build the audio recorder from that video's audio channel count. Any failure is only printed, and the user gets no clear word on what went wrong. A broken or empty file may also be left in the MyMergeAudios output folder. In that case no output file should remain, and the user should see the toast "Video have no audio." The existing behaviour for parts that do have sound must stay as it is.

In ServiceAudioProcessingMerge, prepareRecorder creates the output folder. It then opens the first segment's video with an FFmpegFrameGrabber and builds one FFmpegFrameRecorder from grabber.getAudioChannels(), and that recorder serves every segment. It sets the codec and format and starts the recorder, and any FrameRecorder.Exception or other exception is only printed. Nothing checks the channel count first. So when the first part has no audio track, the recorder is still built and started with zero channels. That probably either throws, which is swallowed, or writes an unusable file into the output folder, and the user is never told why the export came out wrong.

The fix in the service is small. I only build and start the recorder when the channel count is above zero. Otherwise I set hasNoAudio, so onDestroy can pick the right message. I am keeping the decision at the same point the recorder is made, rather than checking each segment later. The recorder's channel count already comes only from the first segment, so that is where the question "is there audio at all" gets answered. With no recorder, the segment loop and the close or release path have to tolerate a null recorder. That still needs a look, so a later step does not throw or write a partial file. I also need to confirm that onDestroy really shows "Video have no audio." when hasNoAudio is set, and that it does not also show a success message.

For the tests, I want the new case to share setup with the existing one rather than copy it. Both build two videos in DCIM, fill AppFlags.VIDEO_DETAILS_LIST_AUDIO with two segments and run the intent service through Robolectric. So I am pulling that into a helper that takes the first video's tone frequency, the first part's start and end in ms, and the second part's end. A frequency of 0 makes TestMedia produce a video with no sound. The existing test then calls the helper with 440 Hz, 1000 to 2000 ms, and 0 to 1000 ms for the second part, which keeps exactly the old inputs. Its progress sampler stays wrapped around the call, and its assertions do not change: 2 s of audio within 0.15, a maximum progress of at most 100, and a final value of 100.

The new test uses a silent 3 s first part over 0 to 3000 ms and a 2 s second part over 0 to 2000 ms that does have sound. That shows the first segment alone decides the outcome, even when later parts have audio. It asserts two things. The parent folder of AppFlags.strname must list as an empty array, and ShadowToast's latest text must be "Video have no audio."

There are edge cases in that assertion. It depends on AppFlags.strname being set even when no recorder is made. If it is not set, or is stale from the other test, the path is meaningless. It also depends on the folder existing. prepareRecorder creates it before the grabber opens, but if that ever changed, list() would return null and assertArrayEquals would fail with a confusing message instead of a clear one. Comparing against an empty array, rather than checking that one file is missing, also catches any temporary or partial file left behind.

I am adding the imports for assertArrayEquals and ShadowToast. No other test structure needs to change.